The connectivity monitor inherits its callback logging from an opaque base class, `e.l.a`, and calls a bare `a(3)` in each network callback. Nobody can tell what that does or what the 3 means without digging. The monitor should keep logging which callback ran at debug priority, but through a clearly named base class and method whose intent is obvious at the call site.

Today `ConnectivityMonitor` extends `e.l.a` and every `ConnectivityCallback` override calls `a(3)` before emitting to `state`. That covers `onAvailable`, the blocked-status callback, `onLost` and `onUnavailable`. The 3 is `Log.DEBUG`'s value. I'm replacing the base with a small open class in `app.network`, `CallbackLogger`. Its `log(priority)` calls `Log.println` with the class's simple name as tag and the caller's method name, taken from `Throwable().stackTrace[1]`. Each call site then reads `log(Log.DEBUG)` instead of a magic number.

One subtlety is that the calls happen inside the inner `ConnectivityCallback`, not the outer class. `log` resolves to the outer instance, so `javaClass.simpleName` should give "ConnectivityMonitor" as the tag. `stackTrace[1]` should be the callback method itself, because `log` is frame 0. If anything gets inlined or wrapped in between, that index breaks. That fragility is the reason a test is worth having.

The test should capture log output, for example with Robolectric's ShadowLog, fire each callback, and assert priority DEBUG, tag, and method name. I still need to check whether other classes extend `e.l.a` or call `a(...)` before retiring it.